Contact's AddressOwner overrides, getAddressBeanPath and getPersonBeanPath, use a parameter named footnoteOid that has nothing to do with what the arguments mean. The names should describe the arguments and match the other address-owning beans, so readers aren't misled.

Contact implements getAddressBeanPath(String, boolean) and getPersonBeanPath(boolean) from AddressOwner, and both return null no matter what they are given. The parameter footnoteOid is misleading in both places, and in getPersonBeanPath it is even a boolean. The second parameter, readOnly, doesn't describe the flag either. The explanatory comments repeat these names, so they mislead too. I'll use beanPathPrefix and useMailIndicator for the address method and displayPrimaryStudentAddressInfo for the person method. Student, Staff and StudentContact already take these names in this same pass, so all the implementations will read alike.

This is a rename of locals only. Signatures and types stay the same, and so does the null return, so no caller can tell the difference. The one-line comments in each method need the new names so they don't point at parameters that no longer exist. A test is hardly needed. At most it would confirm that both methods still return null for every input combination.